The report GUI tests share Swing helpers by reaching into each other. BatchReportsTest calls ReportWindowTest.totals and ReportWindowTest.find, and it has its own inline loop that closes open report windows. Other suites carry copies of the same window-closing, polling and menu-item lookups. Because of this, one test class depends on another test class's package-private statics, and the same logic is repeated across files. I want these lookups in one common place that every report test uses. Each test should then read only its own assertions, and fixing a lookup should mean changing it once.

Right now BatchReportsTest gets its totals row by calling ReportWindowTest.totals(view), which is documented as "the one-row table under the rows that holds the totals". It finds the date dialog's Generate button with ReportWindowTest.find, a recursive walk over a container's children that matches an AbstractButton by its text. Its open helper also clears earlier report windows inline. On the EDT it loops over Window.getWindows(), looks for a ReportView inside each showing window, and disposes the window if the view's model is an instance of the requested class. WagesReportsTest has its own closeAll, views, waitFor and menuItem helpers doing much the same work. CompositionSupplyReportsTest and ReportWindowTest.refreshReloads poll row counts with hand-written sleep loops.

The root problem is that these helpers live in whichever test happened to need them first. Other suites then either borrow them across classes or copy them. StandIn already holds the shared plumbing: onEdt, find, awaitReport and openMenu. So it is the natural home. I'll gather the lookups there as StandIn.totals, StandIn.button, StandIn.closeReports, StandIn.reports, StandIn.popupItem and StandIn.await, and have every suite call those. I could instead make the ReportWindowTest helpers public and leave them where they are. That would keep one test class acting as a library for the others, so I won't do it.

I'm changing the signature of totals so it takes the JTable instead of the ReportView. At every call site in BatchReportsTest the rows table is already in hand. In the process-totals test this also removes a second StandIn.awaitReport(ProcessTotalsReport.class) call that existed only to fetch the view again. It does mean StandIn.totals has to find the totals table from the rows table rather than from the view. I still need to check how ReportWindowTest.totals finds it today and make sure the new lookup reaches the same one-row table, probably through the component hierarchy around the rows table. If it picks up the wrong sibling, every totals assertion breaks or, worse, passes against the wrong row.

StandIn.closeReports(model) has to keep the old behaviour exactly. It should run on the EDT, look only at showing windows, and dispose only those whose ReportView model matches by isInstance. A view of a different report type must stay open, because some tests deliberately keep a parent report open while a child one opens. The WagesReportsTest disallow test is one example. With this in place, open() in BatchReportsTest shrinks to one call, and the java.awt.Window import goes. StandIn.button must keep the depth-first, first-match-by-text search, because "Generate" and "Refresh" are matched only by label.

StandIn.await has to run its condition on the EDT, since one old WagesReportsTest waitFor call wrapped its condition in onEdt. The CompositionSupplyReportsTest loop, by contrast, reads row counts directly from the test thread, while the refreshReloads loop reads them through onEdt. Those loops gave up after about 50 attempts of 100 ms each and then asserted. I want await to fail loudly on timeout too, so a stuck wait shows up as a failure rather than falling through silently. refreshReloads also used to count showing windows to confirm exactly one view of the model. I need to decide whether that count belongs in a StandIn.reports-based check or whether assertSame on awaitReport is enough.

In the others this means ReportWindowTest drops find and totals and its Component, Container and Window imports. WagesReportsTest drops its local helpers and the imports they used, and CompositionSupplyReportsTest drops its polling loops and unused imports. Verification is simply that every existing assertion still passes against the shared helpers. In particular, the totals values such as 782.500, 2685.500 and 1700.000 must come out the same, and the ProcessTotalsReport must still open through the Generate button.